CrmlsMapActivity and its sibling activities, fragments and helpers look up views through a `com.aldevex.AppResources` wrapper (for example `AppResources.IdRes.navigation_menu`) instead of the resource class Android generates. They should reference the standard `com.aldevex.R` identifiers directly, so the code matches the rest of the app and ordinary Android tooling.

In CrmlsMapActivity, the refresh path reloads the contact menu and then finds the `NavigationMenuView` by id through `AppResources.IdRes.navigation_menu` to call `updateAgentInfo`. The same indirection shows up in MapMenus, HomeSpotterActivity, HsMapActivity and HomeSpotterFragment. Those cover ids, strings and layouts through `IdRes`, `StringRes` and `LayoutRes`. The fix is to import `com.aldevex.R` and use `R.id.navigation_menu`. I am not adding a new mapping layer. The goal is to drop the indirection, so every file moves at once.

I assume each `AppResources` entry points at the same generated id. That means behaviour should not change, and the null check on `navigationMenuView` stays as it is. I still need to search the project for leftover `AppResources` references. I also need to decide whether the wrapper class itself can go once nothing uses it. A build that compiles every module is the main check. A quick smoke run that opens the map and home-spotter screens should confirm the menus and views are still found.